When Google Play Services is missing, opening a screen such as the login screen should not keep the main thread busy retrying the check straight away. It should wait about ten seconds before trying again, so the app stays responsive in the meantime.

The existing test in StartTest covers the dialog that sends the user to the Play Services market page. It does not cover what a screen does while Play Services stays unreachable. The retry is probably reposted on the main looper with little or no delay. That means the looper never goes idle and the UI thread spins. I want a retry that is spaced about ten seconds apart instead of one that keeps rescheduling itself at once. The delay keeps the screen usable and still picks up Play Services if it appears later.

To test this, I remove the com.google.android.gms package through the shadow package manager and create LoginActivity with Robolectric. Then I run the main looper one task at a time, with a cap of 100 tasks so a busy loop cannot hang the test. Finally I assert that the looper is idle. That pins down the one thing that matters: no chain of retries that are due right away.